When no shared handler is available, every advertising-ID lookup starts a new "GAID" thread that never stops, so repeated lookups pile up idle threads for the life of the process. Each such thread should end once its lookup has run, and the ID should still be returned.

Right now `getAdvertisingId` returns the cached `advertisingId` when it has one. Otherwise it asks `ThreadHelper.getHandler()` for a handler. If that is null, it starts a fresh `HandlerThread` named "GAID", builds a `Handler` on its looper and sets an uncaught exception handler that swallows crashes. The lookup is then posted to that handler. Nothing ever quits that looper, so each call made without the shared handler leaves a live thread behind.

I'll hoist the `handlerThread` variable out of the null branch and call `quitSafely()` on it after the post, just before returning. I use `quitSafely` rather than `quit` because it still runs messages already queued, so the lookup isn't dropped if it hasn't started yet. The null check matters: when the shared handler is used, its looper belongs to `ThreadHelper` and must not be quit here. I'm keeping one thread per call instead of adding a static fallback thread, since that is a smaller change. The comment needs updating to say the thread now quits.

The test should clear `sharedHandler` and the cached `advertisingId` by reflection, then call the lookup twice. It should restore the handler in a `finally` block, join every thread named "GAID", assert that none is still alive, and check that an ID was still stored.